The app-open ad manager still checks the old static AdManager to decide whether the app is ad-free. Now that the application object owns a single ads manager, the foreground check should use that shared instance. That keeps the ad-free state consistent across the app.

Today AppOpenManager.onStart gates tryShowAd on the static AdManager.isAdFree(). Ad handling now lives in an AdsManager instance that RomanticApplication creates in onCreate and exposes through getAdsManager(). AppOpenManager already holds the application reference and reaches it in other places. So the simplest fix is to ask application.getAdsManager().isAdFree() and drop the import of the old AdManager. The alternative would be to keep a static helper alive that forwards to the instance, but that leaves two ways to read the same state.

The rest of the check stays as it is. An ad is tried only when the app isn't ad-free, currentActivity is non-null, and its local class name isn't "activity.SplashActivity". One ordering concern: RomanticApplication builds adsManager before it constructs AppOpenManager, so getAdsManager() should be set by the time onStart fires. I still need to confirm that AdsManager really exposes isAdFree, and to check what it reads, probably the billing or ad config. Other callers of the old static AdManager also need a look. A test should pin down two things: onStart skips tryShowAd when the ads manager reports ad-free, and it still skips on the splash screen.